When login fails, the screen gives no feedback. A network error or an empty server response just dismisses the progress dialog and leaves the user on the login form with nothing explained. After a successful login, the intent that opens the main screen is built with flags that do not reliably replace the login screen in a fresh task. Users should see a clear "Something Went Wrong" message whenever login cannot finish. A successful login should land cleanly on the main screen. Other auth screens need the same treatment.

The Retrofit callback in LoginActivity already returns early when response.body() is null, but it only calls progress.dismiss(). onFailure does the same. In both cases the user gets silence. I'll show a short Toast reading "Something Went Wrong" in both places. That is the same wording I'm adding to the onFailure handlers in the signup, OTP and PIN screens, so the app reports failures the same way everywhere. The success path adds FLAG_ACTIVITY_CLEAR_TASK twice. The second call is clearly meant to be FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect when it is combined with NEW_TASK. With that fixed, MainActivity starts a fresh task and back will not return to login.

I'm also initialising the token field to an empty string. Any code that reads it before it is assigned, probably when building the login request, then gets "" rather than null. Where the field is actually set still needs a look. To test this, mock the API so it returns a null body and so it fails, and check that both cases dismiss the dialog and show the toast. Then check that a successful login leaves MainActivity as the only activity in the task.